In the department message list view model, the loading indicator is imported twice: once under its own name and once under the alias ProgressIndicator. Only the alias is used to show progress when sending a reply or resending a message. This double naming is confusing to readers. It should be cleaned up so one name is used consistently, with no change in behaviour.

Right now the file imports LoadingIndicator directly and also imports the same class again as ProgressIndicator. Both send paths call ProgressIndicator.show(this). The first is the reply path, which shows it once the trimmed reply is non-empty and an order id exists. The second is the path that sends a message's comment when orderId and the comment are both non-null. Since the alias points to the same class, there is no functional reason to keep it. It only makes a reader wonder whether two different indicators exist. I prefer removing the alias over removing the direct import, because LoadingIndicator is the real name and matches its package path. The unaliased import may also be used elsewhere in the file.

The fix is to drop the aliased import and switch both show calls to LoadingIndicator.show(this). Nothing else in the file should refer to ProgressIndicator, but I still need to compile to be sure no other usage is left. Behaviour is unchanged, so existing tests covering the show/hide sequence around sending should still pass as they are.